Several call sites in MutationManager cast values that already have the needed static type. Examples are the row table taken from a GmRowTableWithProperties, and the node and edge properties returned by pinned cached properties. The casts come with comments or unchecked-suppression markers that no longer explain anything. The code should drop this redundant casting so it reads clearly and compiles without those warnings.

In the mutation path, MutationManager takes the GmRowTableWithProperties from the cached row table. It then casts getRowTable() to GmRowTable, with a comment saying the cast narrows the type for the constructor. In the sparse-subgraph path it casts the results of pinNodeProperty(...).get() and pinEdgeProperty(...).get() through a raw GmProperty under //noinspection unchecked. Probably the accessors and the cached-property get() methods now return the precise generic types. That would make these casts no-ops, and the raw cast actually loses type information.

I plan to remove the casts and their comments rather than keep them defensively. Sibling code in InstanceManager, Allocator, JavaPrepareContext and the proxy implementations is getting the same cleanup in step, so every caller relies on the declared return types. The condition for this is that the declared types really are GmRowTable and GmProperty<?>. If they are not, compilation fails, and the compiler is the real check here. Behaviour does not change, so no new test is needed. The existing mutation and sparsify tests should simply still pass.